In PollDetailAdapter, the poll "options" list is read and written with the feed-error element adapter rather than the poll-choice one. A poll's options therefore come back as the wrong object type and serialize incorrectly. Poll options should round-trip as choice objects.

Right now the "options" key in PollDetailAdapter wraps FeedError.variant in an ObjectAdapter inside a ListAdapter, and it does this on both the read path and the write path. The result of reading is cast to a raw List, so nothing complains while parsing. The list, though, ends up holding error objects instead of choices. The write side has the same mismatch, so whatever object is in the list is pushed through an adapter meant for another type. The element adapter for choices is ChoiceAdapter.INSTANCE, so I'm swapping that in on both paths and leaving the list wrapping and the non-null flag as they are.

The null handling stays the same. An explicit JSON null is skipped and leaves options null, and a null list is written with nullValue. Other adapters are being cleaned up nearby as well, with instance field names and model types renamed, and those are probably separate fixes. A test should round-trip a poll with several options and check each element's type and fields. It should also check that a null options value survives both directions.